ContactShare.getMostRecentContactShareStatus gives wrong answers when it is called for more than one recipient. The first call builds an in-memory cache from the active shares of that recipient only. Later lookups for a different recipient then return null, even when the database holds an active share for that pair. This makes contact-share status show as missing for anyone but the first recipient looked up. Lookups for any recipient should return that recipient's stored status, without losing the benefit of the cache.

Today the method keeps a static WeakReference to a map keyed by sender and recipient. It rebuilds the map only when the reference is null or has been cleared. A rebuild loads the active shares of the recipient passed in at that moment. Otherwise every call reads straight from the existing map. So once the map is built for "rcp1", a call for "rcp2" finds only pairs that were loaded earlier or later put by setMostRecentContactShareStatus, and otherwise gets null. The existing comment even admits this. The bug is that the cache has no record of whose data it holds.

I can remember which recipient the cache was built for in a static field. I then rebuild whenever the requested recipient differs from it. I compare with TextUtils.equals so that a null recipientId on either side is handled without an exception. Keying the whole map per recipient, a map of maps, would avoid reloading when callers alternate recipients. But it changes the cache's shape and how setMostRecentContactShareStatus writes into it. A single-recipient cache is the smaller fix. I still need to check that setMostRecentContactShareStatus doesn't write into the cache for a recipient other than CACHE_RECIPIENT_ID. If it does, that entry would sit in a map labelled for someone else.

While I'm here, the rebuild branch returns by calling WEAK_CONTACT_SHARE_CACHE.get() again after the loop. If the collector clears the reference between being filled and being read, that call gets null. Since a local strong reference, cacheMap, already exists to keep the new map alive, I return from it. The test should add a row for a second recipient after lookups for the first. It should then assert that the status for that second pair comes back.